Every Robolectric screen test in the course module repeats the same setup: static hooks that start and stop the shared fake backend, an after-each logout, and static imports or qualified calls for login, open, nextStarted, waitFor and get. CourseQuestionListActivityTest, WxCourseDetailActivityTest, ChapterPlayActivityTest and CourseAskActivityTest each carry their own copy. A new screen test has to copy it again, and forgetting the logout or the backend stop leaks state into other tests. I want these tests to get that lifecycle automatically and call the helpers directly, so each test reads as just its scenario.

Today each test class is a plain class. It declares a @BeforeClass that calls CourseScreens.startBackend(), an @AfterClass that calls CourseScreens.stopBackend(), and an @After that calls CourseScreens.logout(). The bodies call CourseScreens.login(), CourseScreens.open(SomeActivity.class, intent), CourseScreens.get(...), and nextStarted and waitFor through static imports. The four classes repeat this almost word for word. CourseAskActivityTest differs in having an extra @Before that logs in and opens the ask screen, and in having no @Config qualifier.

I am making CourseScreens a base class that the tests extend, instead of a static utility, so the annotated hooks are inherited and each test class drops its own. JUnit 4 runs superclass @BeforeClass and @AfterClass methods around the subclass, and it runs a superclass @After after the subclass's. So the subclass's @Before openAsk still runs after the backend is up, and logout still follows every test. While reshaping it I am also swapping open's parameters to (intent, class). The call then reads in the order the test holds the intent, and every call site changes at once anyway. The subclass hooks must not reuse the names startBackend, stopBackend or logout with different bodies. A static method with the same signature would hide the parent's and leave it unrun, and an instance override would replace it. So those declarations go entirely.

CourseScreens itself needs the annotations moved onto it. It must be non-final with an accessible constructor, and its helpers must be visible to subclasses in other packages. The IOException and lifecycle imports become dead in the tests and should go, except that CourseAskActivityTest still needs IOException for its test methods. To check the change, I will run the four suites together and in different orders. Each should still pass on its own, and a later class should not find the backend stopped or a user still logged in.